FFF_MapPlayertActivity imports from unclear packages (A1, P4, h, x4) and extends an opaque base class b_2. It should use the same readable references as the other activity screens: the project's databinding and ads packages, Kotlin's Intrinsics, and AppCompatActivity as its base class.

The class takes ActivityMapPlayertBinding from A1, Intrinsics from P4, AdHelper from x4, and extends h.b_2. These names are unclear, and they no longer match where FFF_ElitePassActivity gets its pieces: databinding.ElitePassBinding, ads.AdHelper, and androidx.appcompat.app.AppCompatActivity. The map screens (FFF_MapActivity, FFF_MapAgeActivity, FFF_MapTierActivity, FFF_MapDetailsActivity) are moving together, so this one has to move with them. Otherwise it ends up the only screen that still points at the old names.

I'm only changing imports and the superclass, not behaviour. The three details buttons still wait for an ad before opening FFF_MapDetailsActivity. The body probably calls Intrinsics helpers and getLayoutInflater/setContentView, and those need to resolve against the new types, so I'll check the rest of the file. A build plus a launch check should confirm three things: the binding inflates, the buttons reach FFF_MapDetailsActivity, and the activity is still declared in the manifest.